Research detail screens lose their content. In the Analyst Views and Fundamental Reports flip screens, a page that is flipped away from and back to, or whose view is rebuilt while its fragment stays alive, can come back without its own report. Tapping the header image on an analyst view that has no image should simply do nothing; it must not crash or open an empty viewer. Each page must always show its own title, description and likes. The two research lists should also load their next page as the user scrolls to the end, and this should be covered by tests.

Both flipper fragments, AnalystDetailViewFlipperFragment and FReportDetailViewFlipperFragment, use a firstTimeLoad field to decide whether a freshly made view gets filled from the report. Nothing resets that field when the view goes away, so it keeps whatever value it had after the first fill. The ViewPager can keep a page's fragment and destroy only its view: when the page moves out of the offscreen window, or when the fragment is detached and attached again. The fragment then makes a new view from the layout, and because the flag is stale the new view probably misses its fill. That would leave it with placeholder text, or text that does not belong to that page.

The narrowest fix is to override onDestroyView in both fragments, call super, and set firstTimeLoad to false there. The flag's meaning inside onCreateView stays the same; it just gets a fresh state each time the view is gone. I considered removing the flag and filling on every onCreateView, but other code in these fragments may depend on it, and I have not traced every use. Resetting it in onDestroyView keeps that behaviour and fixes the stale case.

The analyst fragment's click handler for data_img_header calls data.getImage().equals(""). When the server sends no image, getImage() can be null, and that call throws. The check should treat null and empty the same way, so tapping the header opens nothing. The fundamental fragment may have the same pattern on its image or PDF clicks, so I should look there too.

In the test class, dragUp only moves upward. To flip back I turn it into drag(pager, from, way), where way 1 is a drag up and -1 a drag down; the single offset on the move and up events is multiplied by way. The two existing callers pass 1. I also want a helper that pulls a page's fragment out of the adapter and runs detach, attach and commitNow on the activity's fragment manager. That destroys the view and makes it again while the same fragment instance stays, which is exactly the state that breaks today. The helper returns Jobs.texts of the new view.

The analyst test goes on from page 1: a click on data_img_header must start no activity, and the rebuilt page must still begin with "Analyst view: private banks" and its description. A new fundamentals test adds a third report and flips up, up, then down. After each drag it idles the main Looper for one second and checks that getCurrentItem is exactly one step on. At the end, page 2 must still read "Fundamental report: cement makers" and the rebuilt page 1 must read the pharma exporters title, description and "0 likes". Flipping back covers the case where the pager itself recreates the view; the rebuild helper covers the case where a view is made again by hand.

For paging, I add eleven more stub entries to each feed. Then, for each tab, the test checks that the list starts with 10 items, scrolls to position 9 and waits for 13, then scrolls to 12 and checks that row's text begins with the tab's known report. Whether the scroll listeners in the list fragments already ask for the next page correctly still needs a look. The test should catch it either way.